The screen that lists every product saved to an idea, reached from the idea page's products "view all", does not work as it should. Tapping a product tile does not open that product's page. The options icon only sends the product name to the system share chooser, with no way to delete the product from the idea. The header has no titled toolbar. The screen should also read the idea under the same arguments the idea page uses. Tapping a tile should open the product just as it opens from the idea page, and the options icon should offer share and delete like elsewhere in the app.

Today `ProjectProductFragment` is a plain `Fragment`. In `onViewCreated` it reads its idea from the `"idea_key"` argument and subscribes to `IdeaViewModel.getIdeaProducts`, whose result `FragmentResultConsumer2` kind 6 pushes into the list. It never sets up the header. Its `onShare` callback builds an `ACTION_SEND` text intent carrying only `getProductName()` and opens a chooser. A tile click goes through `ProductViewAllClickListener`, which casts the adapter's listener to `IdeaItemActionListener` and calls `onItemSelected`. This fragment implements `ProjectProductAdapter.ProductActionCallback`, so that cast probably fails, or at best routes back through the idea screen, which is not on top. Either way, the tile does not open the product.

The key mismatch matters too. The idea page's "view all" probably hands over `"idea_id_key"` plus `"idea_name_key"` and `"idea_space_key"`. Reading `"idea_key"` would yield 0 and load nothing. I'll read `"idea_id_key"` here. I'll also give the fragment a way to open a product itself. It should build the same bundle the idea page builds for `ProductDetailsFragment`: `"idea_key"` (that screen's name for the idea id), idea name and space, plus `color_key`, `collectionId` and `product_key` taken from the `MyIdeaProductDetails`. It then shows that fragment through `MainActivity.showFragmentInBase`. I'd rather point the click listener straight at this fragment than implement `IdeaItemActionListener`. That interface's `onItemSelected(details, false)` carries idea-page semantics that don't fit this list. A direct method keeps the navigation readable, at the cost of a concrete cast in the listener.

For the options icon, the rest of the app already has `MoreOptionsBottomSheet`, which takes a list of `ViewMoreListItem`s, the product details, an idea and its id. I'll build a `MyIdeaName` from the three arguments and pass SHARE and DELETE items in that order. Share and delete then behave exactly as elsewhere, and I don't have to keep a second share path or write delete logic here. I'll show the sheet on `getParentFragmentManager()`. I still need to check that deleting from the sheet refreshes this list. The products come from a subscription, so if the idea's products are observable the removal should flow back in, but I haven't confirmed that.

Switching the base class to `BaseFragment` gives me `showToolbar`. I'll call it with the binding's header root and the `"homepage_added_products"` string. I get that string through `com.google.android.play.core.appupdate.d_2.s(requireContext(), ...)`. That helper is unclear, but it appears to be how strings are fetched by key. I'll use it as is rather than a resource id, and confirm it returns the expected title. The `Intent` and `Fragment` imports go away.

Edge cases: `getString` on the name and space keys returns null if the caller omits them. That passes straight into `MyIdeaName` and the product bundle, so I should check that the idea page always supplies both. `details.getColorUid()` or `getCollectionId()` may be null for some products, and `ProductDetailsFragment` would need to cope with that. The `MainActivity` cast assumes this screen is only ever hosted there.

The test should pin down the full round trip. Opening the idea, tapping "view all", then tapping the `rl_view_all_product` tile should land on `ProductDetailsFragment` with `productKey` equal to the product's id. After going back, the `product_view_all_options_iv` icon should raise `MoreOptionsBottomSheet`. Choosing its second row, Delete, and confirming in `ConfirmationSheet` should remove the product from the space. This replaces the old step that clicked the product by name and expected delete to follow.